The app's preference keys, intent extra names and the "finish_record" model message are typed as raw string literals in many places. Examples include "isFirst", "auto_picture", "picture_sound", "rear_camera", "LastFile", "bledevice", "result_code" and "intent". The same key is repeated across the camera and welcome screens, the live screen, the face service and the camera model and presenter. A typo in any one copy would quietly break a saved setting or a hand-off between screens. Each key should be defined once and shared by every place that uses it. Users' existing saved settings must keep working.

Right now every place that touches shared preferences or intent extras spells its key out by hand. In CameraActivity, initSPFData reads "LastFile", "auto_picture", "picture_sound", "rear_camera" and "isFirst". The three switch listeners write the same toggle keys back. The handler for message 293 and the video-save path both write "LastFile". Both buttons in the user dialog write "isFirst" as false. WelcomeActivity reads and writes "isFirst" on its own, with its own literals. CameraActivity puts the BleDevice under "bledevice" when it starts LiveActivity. LiveActivity reads that extra and forwards it, along with "result_code" and "intent", to FaceService, which reads all three in onStartCommand. CameraModelImpl reports the end of a recording by sending "finish_record" to getDataFailed, and CameraPresenterImpl matches that exact string before it calls recordingVideoSuccess(11111).

Nothing is broken today, but every one of these contracts depends on two or more literals staying identical in separate files. The failure mode is silent. A mistyped preference key just returns the default. A mismatched extra name makes getParcelableExtra return null, and FaceService then skips the notification and projection setup without any error. A mismatched message string means the presenter never sees the end of the recording. Moving each key to one named definition turns a spelling mistake into a compile error.

The keys cross module boundaries: the activities, the service and the MVP classes all use them, and SharePFTool already lives in com.solnodor.common. So I'll reference them from a shared constants class in com.solnodor.common.constant, where every caller can reach it. Private static finals in each class would not help, because the point is for the writer and the reader of a key to share one definition. An enum would be heavier than needed for what are just string keys passed into existing string-based APIs. I'll use Constants.ISFIRST, AUTO_PICTURE, PICTURE_SOUND, REAR_CAMERA, LastFile, BLEDEVICE, RESULT_CODE, INTENT and FINISH_REOCRD. I still need to check whether all of these fields are already defined in Constants and add any that are missing. The naming in that class is uneven, with LastFile in mixed case and FINISH_REOCRD spelled that way, but I'll match what the class holds rather than rename things in this pass.

The critical edge case is persisted data. Preference values are already stored on users' devices under the current literal keys. Each constant must therefore hold exactly the same string it replaces: "isFirst", "auto_picture", "picture_sound", "rear_camera" and "LastFile". Otherwise an upgrade would reset the agreement dialog and the toggles, and drop the last-file thumbnail. Intent extras and the recording message do not persist, but both ends have to switch together. CameraActivity, LiveActivity and FaceService need to move at the same time, and so do CameraModelImpl and CameraPresenterImpl. I'll replace every occurrence across CameraActivity, WelcomeActivity, LiveActivity, FaceService, CameraModelImpl and CameraPresenterImpl, and add the import to each. Afterwards I'll search the project for any leftover copies of these literals.

Behaviour should otherwise stay identical. The defaults stay the same: true for auto picture, picture sound and isFirst, and false for rear camera. FaceService keeps its null-intent guard. The presenter still null-checks mView and still calls recordingVideoSuccess(11111).

A test should pin each constant to its current literal value, so that a later edit cannot silently orphan stored preferences. A round-trip test through SharePFTool would also help: write with the old literal and read with the constant for each preference key. For the hand-offs, a test can build the LiveActivity-to-FaceService intent and check that the device, result code and projection data come back out under the constant names. It can also check that the presenter still reacts when the model reports the finish-record message.